The K/D calculation in StatsManager has needless boxing and casting noise. It parses the formatted string into a boxed Double, casts it back to a primitive and copies it through an extra local, and it casts values that are already doubles. I want this cleaned up without changing any computed result.

Both K/D paths format `kd` with `numberFormat`, replace commas with dots, and parse the string back. The parse result goes into a boxed `Double KD`, is cast to `double finalKD`, and only then is assigned to `kd`. `Double.parseDouble` already returns a primitive, so the box and the two hops do nothing. Assigning its result straight to `kd` gives the same value. The `NumberFormatException` handler that sets `kd` to zero stays as it is. In the mob-kill branch, `kills` is already a double, so `(double) kills` is redundant. I'll drop that cast in both the zero-death branch and the division branch.

I'm keeping the `(double) getDeath(p)` cast. I'm not sure what type `getDeath` returns, and the division has to stay floating-point. Behaviour must not change, including when deaths are zero, when `numberFormat` uses a comma locale, and when parsing fails. A test should pin down the K/D values for those cases, both before and after the cleanup.